The density helper in the device utilities is a placeholder today. Every method returns 0. That includes dip2px, fromPxWidth, getScreenWidth and getScreenHeight. Any dialog or view that sizes itself with these methods ends up with zero-width or zero-height elements. This affects the account/password login dialog and the developer-center dialog. The methods also take only an Activity, so callers that hold a plain Context cannot use them.

The methods should return real pixel values. dp should convert using the display density. Sizes from a 720px-wide design should scale to the current screen, the same way in portrait and landscape. The methods should accept any Context.

Right now SODensityUtil is a stub. It imports a long list of wildcard packages, most of which it never uses, and its four static methods each take an Activity and return 0. The dialogs being filled in alongside it, OXiPuLoginDialog and ODevelopDialog, import SODensityUtil to lay out their views in code. With the stub they would get zero for every margin and size, so the layouts would collapse.

I'm making the parameter a Context instead of an Activity. An Activity is a Context, so existing call sites that pass an activity still compile. Nothing here needs an Activity, because DisplayMetrics comes from getResources(). Probably some adapters or views only hold a Context, and this lets them call the helpers too. dip2px does the usual multiply by density and adds 0.5f before truncating to int. The screen width and height getters just return widthPixels and heightPixels. I'm trimming the imports to Context and DisplayMetrics.

fromPxWidth needs a clear definition. I'm treating the int argument as a pixel value from a design drawn at 720px wide, and scaling it by the current width over 720. The SDK dialogs can be shown in a landscape game, where widthPixels is the long edge and would inflate every size. So I scale by the smaller of widthPixels and heightPixels. That keeps a dialog the same physical size in both orientations. I use Math.round rather than truncation so values near x.5 don't always shrink. Edge cases: a value of 0 stays 0. Negative inputs scale proportionally, which is fine for offsets. One open point is multi-window or split-screen, where the display metrics describe the app's resources rather than the physical panel. That is probably acceptable for dialog sizing.

I still need to check every caller of these four methods. Any caller that relied on the old Activity parameter type in a way beyond plain argument passing would need a look, and I doubt there is one. Tests should pin down the following. dip2px at density 2.0 turns 10dp into 20. fromPxWidth returns the input unchanged when the short edge is 720. It halves the input at a short edge of 360. It gives identical results for 1280x720 and 720x1280 metrics. The screen getters return the metrics' width and height as-is.